When several reconnect listeners are registered, each one receives a different attempt number for the same reconnection attempt, because the count climbs once per listener. Every listener should see the same attempt number for a given attempt, so attempt counts stay consistent across listeners.

Right now notifyReconnecting, inside its posted runnable, walks mReconnectListeners and calls onReconnecting with ++mReconnectCounter for each listener. With three listeners, one attempt hands out 1, 2 and 3, and the counter ends up advanced by the number of listeners rather than by one. The doc comment even describes this, saying only the first listener gets 1 after a reset. The counter is reset to 0 by onPeerConnected and onStopped, so the bug shows up on every attempt when more than one listener is registered.

The fix is to increment the counter exactly once per attempt, before the loop, store the result in a local, and pass that value to every listener. I also update the doc comment to match. The early return when the listener list is empty stays as it is, so with no listeners the counter does not advance. A test should register two or more listeners, trigger two attempts, and assert that every listener sees 1 and then 2. It should also check that after onPeerConnected the next attempt reports 1 again.